The test helper that opens the tuning list repeats the wait loop that ScalesListActivityTest already uses: build the activity, then sleep and idle the main looper until the adapter appears. Keep one shared way to open a list screen and wait for its rows, so the timing rules stay consistent across tests.

Right now TuningListTest.open builds TuningList with the pick intent and calls setup. It then loops up to 500 times while getListAdapter is still null, sleeping 10 ms and idling the main looper each pass, and finally returns the ListView. ScalesListActivityTest.open does nearly the same thing for ScalesListActivity, except that it also calls visible(). Two copies of the wait loop can drift apart. The plan is to make the scales helper generic over any ListActivity subclass, taking the screen class and the intent, and have both tests call it.

The generic version drops visible(), so the scales tests now open their activity without it. Those tests probably still pass, but I still need to confirm that. TuningListTest no longer needs its Looper import, and another test file that imports Looper but probably no longer uses it should lose that import too. After the change, the tuning tests should still find their rows and return the chosen result when a row is tapped.